In the OneSignal notification extender, the method that posts a notification stores the object returned by setBigTextNotification in a local variable named `builder`. That object is a finished Notification, not a builder, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. Notification appearance, alert behaviour, ids and stacking must not change.

Right now the method gets the NotificationManager and calls setBigTextNotification with the launcher icon, title and body. It keeps the returned Notification in a local called `builder`. It then ORs DEFAULT_LIGHTS, DEFAULT_VIBRATE, DEFAULT_SOUND and a raw 0x10 into `defaults`, adds FLAG_ONLY_ALERT_ONCE to `flags`, and posts it under an id built from the current time in milliseconds. The name `builder` is wrong, because none of those steps use a builder. A reader could easily think more builder calls belong here, or mix it up with the builder that is probably used inside setBigTextNotification. What the 0x10 bit in `defaults` means is not clear to me. I'm leaving it exactly as it is, since this is a rename and not a change in behaviour.

I'll rename the local to `notification` and update every place it's used: the `defaults` and `flags` updates and the notify call. The local isn't referenced anywhere else, so nothing else needs to change. There is no new logic to test. A quick check that a push still shows the big-text notification with sound, vibration and lights, and that several notifications still stack, is enough.